On the third step of chronic-illness (ManBing) certification, a user who comes in with existing prescription and diagnosis photo URLs and then picks new photos still has the old URLs submitted. New uploads should replace the ones passed in, so the saved draft reflects what the user actually chose.

Right now the Down_MXBXXCX_Body gets setZdurl(images001) and setCfurl(images002) first. images001 and images002 are the lists built from the grid images and uploads. Afterwards it overwrites both with cfUrlList and zdUrlList whenever those intent extras are non-null, and the comment says this on purpose. So any time the form passes lists in, the photos the user just picked are thrown away. Those lists seem to be set even when the user uploads something new, which is the failing case. The simplest fix is to reorder: apply the intent lists first, then set images001 and images002 last. I also need to update the comment so it describes the new order.

An edge case: images001 and images002 are always set now. If they end up empty while an intent list exists, the intent list is replaced with an empty one. That is probably fine only if the grids are seeded from those intent URLs, which I still need to check. The test should open the activity with both cfUrlList and zdUrlList extras, pick an image into rv1 and rv2, and tap next. It should then assert that the stored draft's cfurl and zdurl start with uploaded http URLs and not the passed-in names.